In Game.cleanupGame, the local lists of TurnWord and GameTurn records are named turns and turns2. The names don't say which holds what, so the deletion code is easy to misread. Rename them so each name matches the record type it holds, with no change in behavior.

cleanupGame loads four lists for a game: TurnWord.byGame, GameTurn.byGame, Team.byGame and Player.byGame. It then passes each to DBHelper.delete with true, deleting players, then teams, then the turn words, then the game turns. The trouble is the naming. The TurnWord list is called turns and the GameTurn list turns2, so the name that suggests game turns actually holds turn words. The "2" suffix says nothing. Anyone checking that every related table gets cleaned up has to trace back to the declarations.

I'll rename them turnWords and gameTurns to match their element types, following teams and players. It's a pure rename of two method locals, so nothing outside the method changes. The query calls, the deletion order and the true argument all stay as they are. There is no new behavior to test. Existing cleanup behavior should simply keep working, and compiling confirms that every use was renamed.